The configuration repository no longer exposes the active service as a readable property, so the artisan campaign tab interactor no longer builds. It should read the active service the way the repository now provides it, so that header-state resets and tracked analytics events keep carrying the current service type.

Two places in ArtisanCampaignTabInteractor read configurationRepository.currentActiveService with property syntax. resetCampaignState passes it, along with 0, to clientRepository.updateHeaderState. trackEvent puts it under CommonParams.ServiceType before sending the event. The repository's accessor has changed shape, and other classes are moving to call it as a method. These two reads therefore break. The same sweep is going through other consumers, such as ShopDetailInteractor, AddressListViewModel, ArtisanHomeTabInteractor and the mini banner use case, where config and deeplinkAction become getter calls and several client repository accessors become properties.

I could add a property shim on the repository so old call sites keep compiling. That would leave two ways to reach the same value, so I'd rather switch each call site to the method. This is a pure rename of access. trackEvent still overwrites any ServiceType the caller set and still mutates the caller's map, and I'm not changing that here. A test should check that resetCampaignState sends 0 and the repository's current service to updateHeaderState, and that every tracked event carries that service type.